The `find` helper in PictureStreamsTest spells out the fully qualified `com.talbedex.ihipster.backend.BackendServer.Picture` type twice. This is noisy and inconsistent with how other tests refer to the backend types. The test should read cleanly, with behaviour unchanged.

Right now the private `find(String id)` helper loops over `server.pictures()` and returns the picture whose `id` matches. Both its return type and its loop variable are written with the full package path for `BackendServer.Picture`, because the file does not import `BackendServer`. It works, but it clutters a small helper. Other tests, such as the photo manipulation test, already refer to `BackendServer.Picture` by its short name.

I'll import `com.talbedex.ihipster.backend.BackendServer` next to the other project imports and shorten both uses to `BackendServer.Picture`. Importing the nested `Picture` class directly is possible, but the outer name tells the reader where the type comes from, and it matches the other tests. I should check that nothing else named `BackendServer` is already imported here, so the new import doesn't clash. Nothing changes at runtime, so the existing tests only need to compile and keep passing. No new assertion is needed.